The bean definition class for StorageManagerFactory in the io.micronaut.eclipsestore.conf package does not build as Java source. It names nested Micronaut types with a `$` in their names, declares a generic supertype, and overrides a `getReplacesDefinition` method that returns `ReplacesDefinition`. Several sibling definition classes in the cache, interceptors and health packages have the same problems. The module needs to compile cleanly against the Micronaut core it depends on. The factory bean must still register, expose StorageManagerFactory, and be constructed with its BeanContext as before.

Right now `$StorageManagerFactory$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those names for the `$CONSTRUCTOR` and `$INFO` fields, the constructor parameter, and the static initializer that builds the `MethodReference` for `StorageManagerFactory.<init>` with one `BeanContext` argument. Those are binary names of nested classes. In Java source a nested type is written as `Outer.Inner`, so the compiler probably cannot resolve these imports at all, and every later use fails with them. The class also extends `AbstractInitializableBeanDefinitionAndReference<StorageManagerFactory>` and overrides `getReplacesDefinition()` returning `null`, with a `ReplacesDefinition` type imported from io.micronaut.inject.

The fix for the names is mechanical. I import `AbstractInitializableBeanDefinition` itself and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere. I will also add ordinary imports of the three nested types. They are redundant once every use is qualified through the outer class, but they do no harm. I prefer qualifying through the outer class over bare nested names because it stays readable next to the other definition classes and keeps their style the same. The constructor arguments, the `PrecalculatedInfo` flags, the annotation metadata and `$EXPOSED_TYPES` all stay as they are. This is a source-level correction and should not change behaviour.

The generic argument and the override are less clear. I suspect the superclass in the Micronaut version we build against either does not accept that type parameter in this form, or no longer declares `getReplacesDefinition` with a `ReplacesDefinition` return type. If so, the override either fails to compile or refers to a type that does not exist. So I will extend the raw `AbstractInitializableBeanDefinitionAndReference`, drop the override, and drop the `ReplacesDefinition` import. I still need to check what the base class does for replacements by default. Returning `null` here meant "replaces nothing", and the inherited behaviour has to mean the same, or the bean could start shadowing something. The other choice is to keep the override with a different signature, but without a matching declaration in the superclass that only moves the error.

Extending the raw type brings unchecked warnings. The cache definition already carries `@SuppressWarnings("unchecked")`, so I should check whether the build treats warnings as errors. If it does, this class needs the same annotation. `load()` returns a raw `BeanDefinition` and `isCandidateBean` checks `argument.getType().isAssignableFrom(StorageManagerFactory.class)`. Neither depends on the generic parameter, so dropping it should not change which injection points match.

The same rewrite has to happen in the sibling definitions: `$CacheConfigurationFactory$Definition`, `$StoreInterceptor$Definition` and the health indicator definition. The health one also imports `MatchesPropertyCondition$Condition`, which has the same naming problem. I will remove that import and check that any remaining reference goes through `MatchesPropertyCondition`. Other definition classes in the module probably share the pattern, so I will search for `$` in import lines and for `getReplacesDefinition` overrides across the project, not just fix the files I already know about.

For tests, the first guard is that the module compiles. Beyond that, a test should start an application context and check three things. The context resolves a `StorageManagerFactory` bean. The bean is a singleton, per the `DefaultScope` metadata. It was constructed with the context's `BeanContext`. A lookup of the definition should show exposed types containing exactly `StorageManagerFactory`, and no replacement, matching the old `null`. Similar smoke checks for the cache configuration factory, the store interceptor and the health indicator would catch a sibling class that was missed.